Clicking a privacy clause should always notify the same three host callbacks: the clause-order/name callback, the flow/order callback and the URL/name logger. Today the clause-click paths read them from different holders under different names, so registrations may not reach every path.

Right now `openClause` copies `SdkConfig.uiConfig`, `SdkConfig.taskConfig` and `SdkConfig.logger` into locals and invokes each if it is non-null. `AgreementTextHelper` reads the same three kinds of callback from `ListenerHolder` instead. I am consolidating the callbacks in `SdkConfig` under names that describe their signatures: `intStringStringCallback`, `intIntStringCallback` and `stringPairCallback`. Both click paths then read one set of fields. So `ClauseSpanBuilder` has to follow the new field names. Otherwise it will not compile, or it keeps reading stale fields.

I keep the read-into-a-local-then-null-check form. A callback cleared between the check and the call then cannot throw. The arguments stay exactly as they are: `"" + name` turns a null name into "null", the flow/order callback gets `name + "|" + sourceTag`, and the logger gets the URL and the name. Every place that assigns the old field names still needs a look, probably the public setters, along with any leftover `ListenerHolder` users.

A test should click a clause in each path with all three callbacks set and check their arguments. It should also check that a click with none set does not throw.